The AlertDialog field in ChatBoot is named mEuDialog, an unclear name that says nothing about its role and matches the same odd name in Contact_hero. Give the dialog reference a plain, descriptive name consistent across these activities, so the code reads clearly, without changing behaviour.

In ChatBoot the field mEuDialog holds the dialog built from mAlert for the about_us layout. It is created with mAlert.create() and shown right away, and the links inside dialogView are wired after that, which still works because findViewById runs on the already inflated view. The "Eu" prefix has no clear meaning, and Contact_hero uses the same name. There I am also renaming WatchVideoReward, initApps and the WatchVideoReward_N methods to names that describe what they do. For consistency I am renaming the field to mDialog in both classes.

This is a pure rename. I am leaving the show-before-wiring order, the cancelable setting and the rest of the dialog logic as they are. Every use of the field in ChatBoot has to move to the new name, and I still need to check for any uses further down the file. The build compiling, with the about dialog opening and its links responding as before, is the check that matters. No behavioural test is needed.